Several accessors carry a stray "2" suffix: getName2 on activities, plus names like sendCommand2, getUser2, getCapabilities2 and connectToDvr2. These read as leftover duplicates and confuse callers. They should use their plain names, and all callers and tests should keep working.

Right now the ActivityControl interface declares getName2(), and ActivityController implements it by returning data.getName(). WidgetState, WidgetController, AppUtils.getActivityLabel, the logging inside ActivityController, and several tests all call getName2(). The same suffix shows up elsewhere too: DeviceBase's sendCommand2, RoomManager.getUser2, and DvrManager.getCapabilities2 and connectToDvr2. I'm renaming these in place instead of adding plain-named wrappers next to the old ones, because wrappers would leave two names for one behavior, which is the confusion I'm trying to remove.

This is a pure rename, so behavior shouldn't move. getName() still returns data.getName(). The "custom_remote_activity" comparisons in WidgetState and WidgetController keep the same semantics. Every call site has to change together, including the interface, or the build breaks. That covers the app-indexing test here, which checks that following the bedroom link leaves "Late film" as the current activity's name. Other implementers or callers probably exist and still need a look. The existing tests, updated to the new names, should keep passing unchanged.